In the cocos2d-x RevMob wrapper, calling loadBanner and then showLoadedBanner or hideLoadedBanner does nothing, because those methods are empty. Games that preload a banner and show it later never see it appear. The preload-then-show flow should display and hide a real banner.

Today loadBanner, showLoadedBanner and hideLoadedBanner in RevMobWrapper are empty stubs. Only the direct showBanner/hideBanner path does anything. The other ad types already keep a static field, such as fullscreen, popup and link, that a load call fills and a show call uses. So I am adding a static RevMobBanner field. loadBanner will fill it with RevMob.session().createBanner(activity), and the show and hide calls will act on it. Following that existing pattern is better than having showLoadedBanner quietly create a banner itself, because then "loaded" would mean nothing. The edge case is show or hide before any load. In that case the field is null and both calls must do nothing rather than throw.

In the test, the setUp reflection loop that nulls the static fields has to include "banner". Otherwise a banner loaded in one test leaks into the next. The new test should check that show and hide before load log nothing. After load, they should log the shown and hidden messages for app1, the same as the direct banner test.